The backing-track controls on the kit screen do not work. Stopping the backing, which should also clear the chosen accompaniment and turn the metronome off, and the play/stop toggle for the backing both end up in TaskRunnable modes 13 and 14. Today those modes are not in the build, so invoking them throws an UnsupportedOperationException instead of acting. Both actions should behave as intended: stop cleanly, or start the selected accompaniment when audio is ready and nothing is recording. Playing along with a backing track is a core feature.

Right now, TaskRunnable.invoke falls through to its default branch for modes 13 and 14 and throws "not in the build yet". The logic for them sits in TaskRunnablePending, but it is written against names the live KitViewModel does not have: backingActive, audio, AccompanimentState.selected and current, playbackJob, updateState(null, …), and AccompanimentLoader. The real view model exposes backingStateFlow and drumEngine, and the selected request comes from PlaybackEvents.events. I plan to move both cases into TaskRunnable and rewrite them against those fields, using plain setValue and returning Unit.INSTANCE. I would rather do that than keep the pending copy and bridge its names. The start path also depends on BackgroundTask case 16, which sets the start time, volume, duration and the active/pending flows and then launches the progress tracker, so that case has to move with these two. I will build both starts on small launch helpers on KitViewModel rather than rebuilding the coroutine plumbing inline.

Mode 13 behaves as follows. It calls stopBacking only if the backing is active, but it always sets the flow false, cancels the pending job and clears the selection. It turns ProFlags.enabled off only when it is on. Mode 14 stops and cancels when the backing is active. Otherwise it starts only when there is a request, audioStarted is true and no recording is running. If any of those conditions fails, it quietly does nothing.

Tests should check three things. First, modes 13 and 14 no longer throw. Second, the toggle flips backingStateFlow and cancels the pending job when stopping. Third, the start is skipped when there is no selection, audio is not started, or recording is in progress. Mode 13 should also be checked to leave the selection null and the metronome off.